Activities reach the account context and the alert-message context through parallel "2"-suffixed accessors, alongside accessors of the same names without the suffix. Callers should use one consistent accessor for each context, so the duplicates can go and behaviour stays unchanged.

This activity calls getAccountContext2() in two places. The first call fills userBean before initDataWithReqType2 runs. The second sends reqModifyCurrentAccountInfo with all four fields. The same "2" pattern runs through AppBootActivity, PersonalInformationActivity and AccountPrivateCloudActivity, for both the account context and getAlertMessageContext2(). PersonalInformationActivity even mixes the two forms, also calling appContext.getAccountContext() directly. Having both names makes it unclear which one to use. The base class probably defines getAccountContext2() as a duplicate of getAccountContext(), but I still need to confirm they return the same instance before switching.

I will keep this to a rename of the call sites only. The ordering stays as it is: userBean is set before initDataWithReqType2, and loading shows only when requestId > 0. Every caller in the project must move over before the "2" accessors can be deleted. A test should confirm that editing a field still sends all four values and that the loading and reply handling work as before.